Screens configure their top navigation through two separate class annotations: one for layout options such as whether the navigation bar is enabled, and another only for the title. We want one annotation per activity to cover the title as well, so configuration lives in one place.

BaseActivity reads a LayoutConfig annotation and clears showNavigation when config.enabled() is false. It then separately checks for an ActivityTitle annotation and, if present, passes its titleRes to topNavigation.setTitle. Two annotations describe the same navigation bar, and subclasses such as BusniessGoodsActivity carry @ActivityTitle just to set a title. I plan to move titleRes onto LayoutConfig so that annotation becomes the single source, rather than keeping ActivityTitle alongside it. I will drop the ActivityTitle branch and its import from BaseActivity.

The title must still reach topNavigation. That probably means reading config's titleRes inside the existing LayoutConfig block, and that still needs a look. Every activity annotated with @ActivityTitle has to switch to @LayoutConfig(titleRes = ...), as BusniessGoodsActivity does, and LayoutConfig needs a titleRes attribute. For activities that give no title, titleRes needs a default that leaves the current title alone. If enabled() is false, setting the title does no harm. A test should check that an activity with only titleRes set still shows its title and keeps the navigation bar shown.